The chat list screen and the chat action list still cast the result of every findViewById call by hand. These casts are now redundant, and the IDE and lint flag them as warnings. Those warnings clutter the output and make the lookup code harder to read. The code should look up the same views with the same resulting types, but without the extra casts. Behaviour must not change.

In ChatListFragment's view setup, each view lookup carries an explicit cast: the toolbar Spinner taken from spinnerParent, the SwipeRefreshLayout at swipe_container, the error TextView, and the contactRecyclerView RecyclerView. ChatActionList does the same with its ImageView and TextView holder fields. The casts date from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except draw redundancy warnings. The tidy fix is to drop them and let inference supply the type. I could add @SuppressWarnings or leave the casts in place, but both keep the noise for no benefit.

Each assignment target is already declared with the concrete type: the final Spinner local, the fields, and the holder members. Inference therefore resolves to exactly the types that were cast before. Lookups that already land in a plain View, such as mErrorLayout and mEmptyLayout, stay as they are. One thing to check is that the compile SDK is new enough for the generic signature, which it probably is if the warnings appear at all. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed; the existing screens should build and behave the same.